On the profile override settings screen, the auto-redirect, per-app proxy "enabled" and managed-mode rows change only when the small switch itself is tapped. Tapping the title or description does nothing, which feels broken and makes the targets needlessly small. In the package query mode dialog, the row and its radio button each carry their own click handling for the same choice. The per-app proxy entry's icon also gives no hint whether the per-app proxy is on. The whole row should act as the control, with the switch or radio simply showing the state, and the icon should reflect the enabled state.

Right now `ProfileOverrideScreen` puts a live `Switch` in the trailing slot of each toggle `ListItem` and passes it a lambda that updates the local state and the matching `Settings` field (`autoRedirect`, `perAppProxyEnabled`, `perAppProxyManagedMode`). The `ListItem` has no modifier, so only the switch reacts. In the query-mode dialog the `Row` is already `clickable { choice = mode }`, yet the `RadioButton` inside it also has `{ choice = mode }`. That gives two overlapping targets for one action. The per-app proxy row shows a plain `FilterList` icon whatever the state.

I want the row to own the interaction. I'll move the state change onto `Modifier.toggleable(value) { ... }` on each `ListItem`, using the same assignments as before, so persistence to `Settings` stays the same. The indicators become display-only: `Switch(checked, null)` and `RadioButton(selected, null)`. With a null callback the inner control neither takes the tap nor fires a second update, so a tap anywhere on the row flips the value exactly once. For the dialog I keep the `Row`'s clickable as the only handler.

The slot content goes through `FlagScreenLambda` rather than being written inline. That class already dispatches on a branch number. Its comment reserves 5 to 9 for this screen and sends 10 and any other value to the sixth override body. It also already calls `firstOverrideFlagContent` through `fifthOverrideFlagContent` on `ProfileOverrideScreenKt`. So I need those top-level composables here with the `(flag, Composer, Int)` shape it calls, plus the sixth one for branch 10. That body draws the `FilterList` icon tinted with `MaterialTheme.colorScheme.primary` while enabled, and `LocalContentColor.current` otherwise. Each call site does `FlagScreenLambda(n, state).invoke(currentComposer, 0)`, which probably mirrors how the other screens use it. The switch bodies share one private `overrideSwitch` helper and the radio bodies share `overrideRadio`. They all return `Unit` as `Any` to fit the lambda's return type. The same class is also moving to `Function2` and a `Composer` parameter, so these signatures must line up with that.

In the dialog, the list used to pair each mode with its requirement string. It now pairs each mode with its branch number (8 for Shizuku, 9 for ROOT). I work the requirement out from the mode: ROOT gets `per_app_proxy_root_required` and anything else gets `per_app_proxy_shizuku_required`. That keeps the text tied to the right mode. A new mode added later would quietly get the Shizuku text, so it would need a look then.

Imports to add are `toggleable`, `LocalContentColor`, `MaterialTheme` and `FlagScreenLambda`. `currentComposer` also has to resolve in this file, and I still need to check that it is imported. The `clickable` modifier on the per-app proxy row stays as it is for navigation; only its leading content changes. I should also confirm that branch 10 really lands on `sixthOverrideFlagContent` in the dispatcher, since the comment says so but the default case needs checking.

A test should check four things. Tapping anywhere on each toggle row flips both the shown switch and the stored `Settings` value exactly once. Tapping the switch itself does not toggle twice. Choosing a row in the query-mode dialog selects its radio button and shows the right requirement text for Shizuku and for ROOT. The per-app proxy icon switches to the primary colour when the enabled row is turned on, and back again when it is turned off.